Downloading calendar event attachments gives misleading notifications. If I tap two attachments in quick succession, both "Download Completed" notifications show the name of whichever file I tapped last. A download that fails is still announced as completed. The completion listener is also registered again on every tap and never removed, so it piles up. I want each notification to name the file that actually finished, to say "failed" when the download did not succeed, and to listen for completions only while downloads from this list are still in progress.

Right now a tap on a row, once write permission is granted, stores the position in the `pos` field and registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE`. It then enqueues the request and throws away the id that `enqueue` returns. When the broadcast arrives, the receiver queries `DownloadManager` by the `EXTRA_DOWNLOAD_ID`. It posts "Download Completed" for any status it can read, or "Download Cancelled" if the cursor has no row. In both cases the notification uses `fileNameList.get(pos)` as the name.

That is where the wrong names come from. `pos` holds only the last tap, so every completion is labelled with the most recent file, whichever download finished. There are two other problems. The receiver is registered on every tap and never unregistered, so registrations stack up. It also reacts to every download-complete broadcast this app receives, including ones for unrelated downloads, and reports them as this adapter's file. The cursor is never closed either.

My fix is to keep the id that `enqueue` returns. I'll add a `Map<Long, String>` from download id to file name, filled at enqueue time. In the receiver I remove the entry for the broadcast's id. If nothing comes back, the broadcast isn't one of ours and I return without posting anything. This is better than trying to make `pos` more reliable, because any single "current position" field breaks as soon as two downloads overlap. The id is the only thing the broadcast carries that ties it back to a request. `pos` can stay as the last tapped position, but its comment should no longer say the receiver reads it.

The map also tells me when to register and unregister. I register only when the map is empty before enqueueing, and I unregister once removing an entry leaves it empty. That keeps a single registration alive while downloads are pending. Registering before the `put` is still fine, because the map is empty right up to the `enqueue` call. Unregistering inside `onReceive` and then continuing to query is fine too, since we already hold the name. I'll leave the 0 default for a missing extra as it is. No real download is keyed 0, so it simply misses the map and is ignored.

On status, I'll compare the value I read against `STATUS_SUCCESSFUL`. Anything else gets reported as "Download Failed". A missing row still reports "Download Cancelled" through the existing `CursorIndexOutOfBoundsException` catch. I'll add a `finally` that closes the cursor. The doc comment on the receiver needs to describe the completed/failed split. The map is only touched from the tap handler and `onReceive`, and both probably run on the main thread, so a plain `HashMap` should be enough.

Tests should pin down four things. With two downloads enqueued and their completions arriving out of order, each notification carries its own file name. A broadcast with an unknown id produces no notification. A non-successful status produces "Download Failed". Registration happens once for overlapping downloads, and unregistration follows the last completion.